The tsid getter checks whether the field has been read or set by looking up a boxed object key. Presence lookups in all generated getters should use the plain integer field id, so the audit gets accurate flags and the code matches direct-id lookups elsewhere.

Right now get_tsid casts versionFieldTsid to Object before calling exists on mHasCalled and on mFields. The two flags go to mDescriptor.auditGetValue, and then the value is read with mFields.get using the plain constant. Boxing the key probably sends the two presence checks through a different, object-keyed overload than the one get uses. If those maps are int-keyed, the audit could get flags that disagree with what get actually finds. Newer code that reads fields by number passes the int directly, for example exists(201) and exists(676). So the fix is to cast to int instead of Object, which keeps the constant and the call shape unchanged.

TsidNodeGroup and TtsSettings need the same fix, and other getters built the same way probably do too and still need a look. An unset field must still return null here, with exists reporting false. A test should set tsid and check that auditGetValue receives true for the field. It should then leave tsid unset and check that it receives false and that the getter returns null.